Several of our Robolectric test classes each carry their own private copy of the same plumbing: a loop that lets time pass until a condition holds, a helper that taps a RecyclerView row with fake touch events, code that reads the mock backend's mail or SMS outbox from disk and pulls the OTP out, and a reset of app statics between tests. The copies have drifted. Timeouts differ, some fail on timeout and one gives up silently, and the outbox paths and OTP regexes differ. I want the tests to share one behaviour for each of these, so a slow backend or a layout change is handled the same way everywhere.

In this registration test, the private `await` polls a `BooleanSupplier`. It calls `AppHost.settle(50)` between checks and fails with "timed out" after 10 seconds. The private `tap` takes a row view, treats its parent as the `RecyclerView`, and dispatches an ACTION_DOWN and an ACTION_UP at the row's left+1/top+1. `aSupportMailReachesTheOutboxDecrypted` builds the outbox path itself from the `obdroad.backend.data` property, falling back to `target/backend-data`, and reads `mail-outbox.jsonl` with `Files.readAllLines`. The same ideas sit in other classes with different details. `SettingsSyncTest` has an `until` that takes its own limit (8000 or 5000 ms) and simply returns when time runs out. `TroubleshootTest` has an `until` that fails after 20 seconds. `SettingsSyncTest` reads the SMS outbox from a hard-coded `target/backend-data` path and ignores the property, and its OTP regex differs slightly from the one in `TroubleshootTest`.

The cause is plain copy-and-adapt. Each test class grew its own waiting and outbox code, and nothing keeps the copies in line. The silent timeout in `SettingsSyncTest` is the worst of them: a wait that expires just moves on, and the failure then shows up somewhere later and less clear.

The fix is to move each concern to one place. Waiting and reading the backend's files belong with the host, so I'm adding `AppHost.until(BooleanSupplier)` and `AppHost.outbox(String)`, plus `AppHost.otpSentTo(mobile)` for the SMS case. The row tap and the static reset deal with app screens, so they go on `HubTest` as `tap(list, index)`, `freshStatics()` and `disconnect()`. I considered keeping per-call timeouts, since `SettingsSyncTest` passes its own millis. I'd rather have one limit that fails loudly. Callers shouldn't be tuning sleeps, and a single limit is easier to reason about than three different ones. The cost is that the `SettingsSyncTest` waits change from "give up quietly" to "fail". That is the intended behaviour anyway, because every use is followed by code that assumes the condition held.

Some edge cases need care. `until` has to keep the settle-between-checks pattern, because the conditions depend on network threads and the main looper advancing; the `SettingsSyncTest` start condition even calls `AppHost.waitApp` inside the supplier. The shared limit has to be long enough for the slowest existing user. The Troubleshoot wait for the downloaded images allowed 20 seconds, so the shared value probably needs to be at least that, and I still need to check it. `otpSentTo` should pick the last SMS line that mentions the given mobile, as `SettingsSyncTest` did. `TroubleshootTest` only took the last line overall, which works there because its number is fixed. The tap helper now takes the list and an index rather than a row, so it no longer relies on `getParent()` being the list.

In this file the change is mechanical. Every `await(...)` becomes `AppHost.until(...)`, `tap(list.getChildAt(0))` becomes `HubTest.tap(list, 0)`, and the outbox read goes through `AppHost.outbox("mail-outbox.jsonl")`. Then the two private helpers and the now-unused imports go: `SystemClock`, `MotionEvent`, `Files`, `Paths` and `BooleanSupplier`. The same treatment applies to `SettingsSyncTest`, `TroubleshootTest` and `DeviceScreensTest`. `DeviceScreensTest` also swaps its inline statics reset and its hard-coded ELM address and name for the shared ones.

The existing tests are the check. Each should still pass with the shared helpers, with the same assertions on screen text, prefs, toasts, the dealer popup contents and the last mail in the outbox. A deliberately false condition passed to `until` should fail rather than return, which pins down the loud-timeout behaviour.